OTA firmware updates can hang or crash when the update files are bad or only partly there. If reading a firmware file throws, or the downloaded package fails to unzip, the error is logged or reported and the update flow then carries on as if nothing went wrong. The user sees a stalled screen with no failure message. Also, for the OTA types that normally send a touch image as well (types 7 and 9), the progress calculation crashes when no touch data was loaded. The wanted outcome is that these cases end in a clear OTA failure, and that progress still works without touch data.

Right now the two file-loading blocks, around lines 718 and 762, catch any Exception and only hand it to ErrorReporter.report. Execution then falls through to the finally that closes fis, and nothing tells the state machine that loading failed. In the download path, an IOException from unzipping is logged with Logger.e, and the code goes straight on to initOtaFilePath and initTouchFilePath against a directory that may be empty or incomplete. In the packet-sending code, for otaType 7 and 9, progress is computed as packetIndex * 100 / (otaData.length + touchData.length). If touchData is null, that throws a NullPointerException in the middle of the transfer.

For the load failures, I will call onOtaFailed so the UI reports the failure. I will also call scheduleStep(129, 0), which I believe is the failure/cleanup step in the state machine, so the flow ends instead of waiting forever. I still need to check what step 129 does and that it is safe to enter from both callers. For the unzip failure, I will call onOtaFailed and return, skipping the file-path setup, because nothing useful can come of it. For progress, I will count touchData as length 0 when it is null, at all three call sites. I prefer this to failing outright when touch data is missing, because a firmware package with no touch image is probably valid for those types.

Edge cases: onOtaFailed may run off the main thread inside the unzip callback, so I should confirm it handles that. If otaData itself is null or empty the division is still unsafe, but that lies outside this task. Tests should cover these: a corrupt firmware file leads to the failure callback and step 129, a bad zip reports failure and never initialises the file paths, and a type 7 or 9 transfer with null touchData reports progress without crashing.